The field each activity uses to hold its FFmpeg session has a misleading name. It is `formatInfo` in the converter, `helper` in the music editor and `playerListener` in the mix screen. None of these says "the session returned by executeCommand", so readers mistake it for a listener or for metadata. The conversion coroutine also calls its output record `af2`. I want one consistent, descriptive name for the session field across these activities, with no change in behaviour.

Today the conversion coroutine stores the result of executeCommand in the activity's `formatInfo` field. It then reads that field back to check ReturnCode.isSuccess. On success it builds a ConversionState named `af2` with uri, path, name, placeholder asset, duration and size. That record goes into the output list and into the OutputHistory.save arguments. The same pattern appears in the music editor (`helper`) and in MixExportCoroutine (`playerListener`). So three unrelated names hold one concept: an FFmpegSession. I'll rename all three fields to `ffmpegSession`, since a single shared name makes the pattern recognisable. I'll also rename `af2` to `converted`, which says what the record is. Keeping per-screen names, or only fixing the worst one, would leave the inconsistency in place.

This is a rename only. The field type stays FFmpegSession and stays public, and every read and write has to follow it. That means the declarations in ConverterActivity, MusicEditorActivity and MixActivity, and their uses in saveTrimmedAudio and MixExportCoroutine. It probably also covers other places that touch these fields, such as cancel or onDestroy paths, which I still need to search for. A local in MixExportCoroutine also happens to be called `formatInfo`; it is a different variable and can stay as it is. No test should need new assertions. The existing conversion, trim and mix flows should behave identically, including the 255 cancel handling, and the build compiling confirms that no reference was missed.